Renaming a device from its settings page is only tested with a plain name. Nothing checks that a name typed in Korean survives saving unchanged. Users with Hangul device names need the saved nickname to match exactly what they typed.

The existing rename test opens the settings page from the device list, goes to SetNickNameActivity through the nick_name_tv row, saves, waits for the screen to finish, and compares nick_name in belvirex_info with the expected name. It never types non-Latin text, so any input filter, length check or encoding step in the save path could quietly mangle or reject Hangul and no test would notice. I'm not touching production code here. I'm adding a test that pins the behaviour down, and if it fails, that tells me where to look.

I'll reuse the device, openFromDeviceList, next and await helpers. To get the input as close as I can to what a user does, I'll set the text straight on editText_alias and click button_save, which needs the EditText import. I'll use two characters, U+D604 and U+AD00, and assert that the stored nick_name equals that exact string. A strict equality comparison catches any dropped or replaced characters. It also catches a name that wasn't saved at all, because then the screen wouldn't finish.